The auth and network code still depends on the catch-all TextUtils2 helper. Building request parameter maps and URLs should not need a generic text utility. I want that dependency gone from this token-exchange task and its sibling callers, so the text helper can be retired. Request behaviour must stay exactly the same.

Right now TokenExchangeTask.call builds its POST parameters with TextUtils2.toMap, passing key/value pairs for vk_access_token and client_id. It then posts them to the /oauth/token/vk/exchange/v2 endpoint through ApiClient. The same pattern shows up in WeChatAuthHandler and RemoteLogout. The other helpers, appendBoth and newBuilder, are used only for trivial string assembly in the guest tasks, the proto toString methods and the AudioAttributesCompat toString. Plain concatenation or a new StringBuilder does that job, so those callers need no replacement helper. The map-building case is different: it is shared request plumbing, so it belongs on ApiClient, the class that consumes the map. I'll give ApiClient a params factory.

The new method has to match toMap exactly. It must pair arguments in order and return a HashMap, because callers assign it to both raw and generic HashMap types. A null value, such as a missing refreshToken, should probably be handled the same way it was before. I still need to check what toMap does with odd argument counts and nulls. A unit test should confirm that the two methods produce the same maps for these inputs.